The WorkTask runnable calls helpers with unclear, cryptic names: a permission check, a two-value holder for the pending calendar request, a launcher call, null-argument checks, and a session singleton reached as `instance`. Neither readers nor the build can tie these to the real AndroidX, Kotlin runtime and session APIs. MainActivity and the other permission and task classes are moving to those standard APIs, so WorkTask should match them. Behaviour must stay the same: the calendar permission gating, boot-time reminder restore and WebView URL loading.

WorkTask switches on a kind. The calendar case checks each requested permission through `F.e_2.f`. On the first one not granted (result not 0), it parks the event and callback in a `k2.c_2` on `mainActivity.pendingCalendarCallback`, fires `calendarPermissionLauncher.I(permissions)` and returns. The restore case asks `NuvioSession.instance.getAccount` before rescheduling reminders and the periodic check. The WebView case runs three `x2.h_2.e` checks with the name first and the value second, then calls `loadUrl`. These helpers have unclear names. MainActivity's calendar launcher is becoming a typed `ActivityResultLauncher<String[]>`, and MainActivity gains a `Pair` field and a `Function1` field. WorkTask would no longer line up with it, and probably already refers to a field that MainActivity does not declare under that name today.

I'm mapping each call onto the API it plainly performs. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The holder becomes `kotlin.Pair`, which PermissionResultCallback will read with `getFirst`/`getSecond`. The launcher call becomes `launch`, and the session lookup becomes `NuvioSession.INSTANCE`. For the null checks I use `Intrinsics.checkNotNullParameter`, and I must swap the argument order: the value goes first, the name second. Keeping the old order would pass a string literal as the value and lose the check. I'm not adding any wrappers of my own. The point is for the code to read as the platform calls it makes.

Other places have to agree. That means the MainActivity field types, the `NuvioSession` singleton field name, and PermissionResultCallback now implementing `ActivityResultCallback`. The launcher kinds also need care: kind 0 must be the Boolean notification result and any other kind the calendar map. A test should pin down three things. A missing calendar permission stores a `Pair` of the event and callback, and launches exactly once. Restore is skipped with no account. A null URL or header map on the WebView path fails the parameter check.